The OTP sign-in class no longer fits the sign-in contract it claims to implement, so it cannot be used where that contract is expected. The contract is becoming "mail a code to an email" and "sign in with email and password". The existing email-and-password sign-in form should work by mailed code, with the code typed as the password.

Today `OtpLogin` marks `sendOtp` and `verifyOtp` as overrides of `SessionLookup`, but the contract declares a lookup by email and a lookup by uid plus email. Nothing matches, so the class cannot satisfy it. `sendOtp` posts the email to the OTP send endpoint. `verifyOtp` posts the email and code to the verify endpoint and fails with an `HttpStatusException` (500) if no token or no uid comes back. In between, it probably stores the session and role as well. The contract is being redefined as `sendPasswordReset(email)` returning `Result<Unit>` and `signIn(email, password)` returning `Result<String>`.

I'd rather not rename the OTP methods. Their names describe what they do, and other code or tests probably call them directly. So I'm dropping `override` from them and adding two one-line overrides that delegate: `signIn` passes the password through as the code, and `sendPasswordReset` sends the code. Failures still arrive wrapped in `Result` through `runCatching`, so a wrong or empty code shows up as a failure, not a crash. I still need to check that the Java interface's `Continuation` result types line up with Kotlin's `Result`.

A test should sign in through `signIn` using the stub server's last mailed code and get back the uid. It should also show that a wrong code yields a failure.